Cold start detection sums the pre-DI durations with the init activity's onCreate time. Cold starts should instead be judged by the application's onCreate time, so that the app start step recorded by trackAppFullyStart reflects how the process actually started.

Right now isColdStart adds PreDISetUpAppStartTracer.dexLoad, PreDISetUpAppStartTracer.applicationClassAttrInit and initActivityOnCreateDuration, and reports cold when the total is strictly positive. The init activity's onCreate is probably not what separates a cold process start from other starts; the application onCreate is. I swap in applicationOnCreateDuration, which the class probably already tracks. I keep the rest as it is: the same strict positivity check, and the rule that cold is tested before warm in trackAppFullyStart. Rewriting the classification is not needed here.

The sum can still come out zero or negative when pre-DI values are negative, so it will not always report cold. The KDoc and the comment in trackAppFullyStart both name the init-activity time, so they need updating. A test should check that a positive application onCreate time with non-negative pre-DI values gives cold. It should also check that an all-zero set of durations does not.